The word-book store screen (drive_storage_activity) does not build. Its imports and calls point at packages and methods that don't exist in the project or the libraries it uses: the ad classes, the helper utilities, the imported-file list, the popup menus and the Dictionary setup all use names that don't resolve. Until it compiles, users can't reach the store from their word folder to download books or make purchases. It also can't be exercised in tests. The screen should build against the real project and library APIs and behave as it was meant to.

Right now the store activity refers to things nothing else in the project defines. The ad classes come from a package called d2, the helper is imported as dict.AppUtils, and the list of already imported books comes from com.ralrodor.ImportFileList. The calls are just as odd: AdSize.o, AdRequest.Builder().c(), and adView.a(), c() and d() in the lifecycle methods. Those names don't say what they do. Given where each call sits, though, the intent is plain. A banner size, a request build, and destroy, pause and resume in onDestroy, onPause and onResume.

The cause is the same everywhere. This file was written against names that don't line up with what the rest of the codebase uses. The sibling activity that also shows a banner is moving to com.google.android.gms.ads.AdRequest, AdSize and AdView, using AdSize.BANNER and Builder().build(). AppUtils lives in app.dict next to ChineseConverter, which this file already imports from there. The word-book list elsewhere is read through ClassifyStore, whose getBookNames is exactly what this file needs in its two places, the list refresh and the download task. So I'll point everything at the real types instead of adding shims named after the odd packages. A shim would leave two names for one thing and hide the mismatch.

The popup menus need the same care. The options menu calls setOnItemSelectedListener, addMenuItem and setAnimStyle. The purchase menu calls addActionItem, setOnActionItemSelectedListener, showAt and setActionAnimStyle. I need to check these against the project's PopupMenu and ActionPopupMenu. I expect the real methods are setOnItemClickListener, addItem, show and setStyle on both. The lambdas keep their shape, (menu, id) and (menu, position), so the callbacks into onSettingsMenuItem and purchaseListItem stay as they are. The guard on getActionCount() > 0 stays too, so the purchase menu still appears only when some product is unbought. The same goes for Dictionary.getInstance().initialize(this, null): it should be init(this, null), and I'll confirm that signature on Dictionary before relying on it.

Behaviour otherwise should not move. The ad setup stays inside its try block with the exception ignored. The null checks on adView and linearLayout stay. onResume still hands the Dictionary singleton the current Context after resuming the ad. The download task still builds its list from the names already imported, using the Pk markers for selected, imported and unselected. None of the parsing of the list lines changes.

Other files have to agree. The Dropbox/OneDrive activity gets the same ads and AppUtils import fixes. InAppBilling, which this screen uses for purchases, needs its billing listener and LiveData types pointed at the real androidx and billing-client names, or this file still won't link. myfolder_activity is where users reach the store. It gets a download button shown for the word folder and opens this activity for a result. It then registers each name in RESULT_SELECT as a word book through ClassifyStore and recreates itself. So whatever this activity puts in RESULT_SELECT has to be plain book names it has saved into the user-classify folder. That is worth a look while I'm here.

A test should launch the activity under Robolectric and let it settle. It should then check the states a user can actually reach. With no book-list server there is no adapter on the list view, and that should not crash. Tapping the token button shows the balance dialog with the remaining-count text. Tapping the buy button opens the purchase popup, and choosing the ad-free item through the test billing client ends in a cancelled toast with nothing unlocked. A second case should start with the free-download product already owned. It should check that opening the screen unlocks all books and shows the thank-you toast, without touching the ad-free state.